Every place that opens the "garmevo_login_check" preferences passes a bare 0 as the mode. That hides the intent that the login session data (uid, cookie, token) is private to the app. The calls should state the private mode by name, consistently, across the codebase.

In ConnectionSendDataToServer, onHandleIntent-style setup calls getSharedPreferences("garmevo_login_check", 0) and then reads Cookie and token, which are later sent to the server. The 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just makes readers wonder whether a world-readable mode was meant. The same literal appears in many activities, async tasks and a fragment. I want all of them changed together so the project reads uniformly.

Here I switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, because this IntentService does not import it yet. Other files may need the same import and still need a check. I keep the preference file name unchanged, so stored sessions keep loading. Behaviour stays identical because the constant equals 0, so a compile and a quick check that existing logins still read their cookie and token is enough.